On the games tab, tapping the first tag slot can load the games of a different tag than the one the slot shows. This happens because the slots and the tag list disagree on order. Tapping a tag should always open the games of the tag its slot displays.

In GameFragment, when the tag list arrives, allTags is cleared and refilled from the list first, and only then is v.gameTaglayout.initView(list) called. initView sorts the list. The slot click handlers look up tags in allTags, so a handler can read a tag in a different position from the one its slot shows. The fix is to fill allTags from the list only after initView has sorted it. That way each handler reads the tag its slot displays. allTags stays the same list object that MoreTagListActivity receives, and it is still replaced as a whole rather than merged. I prefer this over re-sorting inside each handler, because it keeps one source of order.

The test for the tag list should first wait until at least three tags and exactly four hot-fragment titles have loaded. It should then check that firstTagll shows "Sports", the highest-ordered tag. After clicking that slot, the test should wait for exactly "Hoop Shot" and "Penalty Kick", so it pins down that the shown tag's games load. The test then goes on to the more-tags screen as before.